The stub server class reads poorly and trips warnings in several spots. A local value takes the same name as the `now()` helper it calls. A lambda parameter reuses the name of the value being assigned from it. The captcha check relies on the null-or-blank helper to narrow nullable parameters. A map entry mixes an infix pair with an unparenthesised if/else. None of this is a bug today, but each spot makes the code harder to read. I want these places cleaned up so the file builds quietly and reads plainly, with no change to what the stub returns or which faults it throws.

Several small problems add up in this stub. In `getAppToken` and `tfaStatus` a local is declared as `val now = now()`. After that line, `now` in the body means the timestamp, not the helper. That is legal, but it reads ambiguously and linters flag it. In `getAppToken` the `firstOrNull` lambda destructures its entry as `(code, appCode)` while the result goes into an outer `val code`. Two things named `code` then live a line apart, and it is easy to mix them up when reading the MD5 comparison.

In `checkCaptcha`, `sid` and `code` are nullable strings checked with `isNullOrBlank()`. The later `state.captchas.remove(sid)` and `code.trim()` only compile because of that function's contract. I would rather the narrowing be explicit. I plan to turn a blank value into null with `takeIf { it.isNotBlank() }` and then compare against null plainly. For every input this gives the same outcome. A missing or blank `captchaSid` or `captchaCode` still throws the "Captcha needed." fault. A present value keeps its original text, so the lookup and the case-insensitive, trimmed comparison against the expected answer do not change. The `CAPTCHA_AFTER_FAILURES` gate ahead of it is not touched.

In the profile-update field extraction, the `associate` lambda builds `name to if (value.isJsonNull) null else value.asString`. It parses as intended, but the reader has to work out how far the if/else reaches as the right-hand side of the infix `to`. Wrapping the if/else in parentheses makes that explicit without changing the map. Null JSON values still map to null and primitives to their string form.

For the naming I will use `time` for the captured timestamp and `candidate` for the lambda's key. I considered inlining `now()` at each use instead of keeping a local. I rejected that because `tfaStatus` needs one consistent instant. Its `ttl` and `timeToRepeat` are computed from the same reading. Calling the clock twice could let the two disagree by a millisecond at a boundary. Keeping one captured value under a different name avoids that. The `expiresAt <= time` purge, the subtraction of `time` inside the `maxOf(0L, ...)` clamps, and the `TFA_TTL_SECONDS` and `TFA_REPEAT_SECONDS` arithmetic all stay exactly as they are, with only the identifier changed.

Because the intent is behaviour-neutral, tests should pin down outcomes rather than structure. An app token request with a correct MD5 of secret plus a fetched code should still succeed and consume the code. A wrong one should still fault with "Invalid code". After enough failed logins, a blank captcha parameter should still yield "Captcha needed.", a wrong answer "Captcha error", and a right one case-insensitively should pass. A TFA status call should still report non-negative `ttl` and `timeToRepeat`. A JSON profile update carrying a null field should still record it as null.